Click handling for guarding against repeated taps currently goes through the external vch.qqf common QfqFunctionUtil helper. Screens such as the timing page should get that protection from the app's own utility package instead, so the app stops depending on that helper for click handling.

In TimingActivity, initListeners wires backButton to finish and startStopButton to toggleTiming through QfqFunctionUtil.setClickEvent. Going by its use, that helper probably guards against rapid repeat taps. The same call pattern repeats across many screens: the habit adapter and fragment, the body-info and sport-target pages, the checkin page, and several fragments. The checkin page also uses a throttle keyed by a string, with a 2000 value. Because of that spread, I'm adding a Debouncer in app.util5 next to DateUtil and swapping call sites one for one. A local wrapper in each class would leave the dependency in place.

For this file I change the import and the two calls. QfqStringUtil stays, since other code in the file may still use it. The keyed throttle becomes postIfAbsent, and other files change too, so I still need to check that no QfqFunctionUtil import is left. A test should pin down two things. A double tap on startStopButton inside the debounce window toggles timing only once. A tap after the window passes runs the action again.